The wallet screens each call the shared top-bar component through different names for the same actions. One screen even uses the unclear one-letter calls `r` and `p`. Every screen should set its left icon and right text entry through one consistent, readable API. That keeps the screens uniform and easier to maintain.

This screen configures its SimpleToolBar through methods named `r` (back icon plus tint, with a click that routes through onBackPressedDispatcher) and `p` (the right-hand "manage" text, which opens ManageFragment with AddStack). The names are unclear. Other screens do the same left-icon job with setLeftButton, setBackButton, setCloseButton, setLeftIcon, setNavigation or setNavigationIcon. The toolbar now exposes only setLeftImage(icon, tintColor, click) and setRightText(text, color, click) besides setTitle and setTitleColor, so those scattered names have to go.

I considered keeping separate back and close variants, but the icon is already a parameter, and every caller does the same thing: set the drawable, tint it, show it, attach a click. One left method is enough. Here I only swap the names and keep the arguments and the lambdas as they are. The dispatcher-based back and the AddStack navigation stay untouched. Every other caller across the project has to move to the same two names. AddFragment and BaseWalletFragment pass named arguments `icon` and `iconColor`, so I'll probably need to check those against the parameter names setLeftImage declares. A test should confirm that the back icon shows with its tint and triggers back handling, and that the right text opens ManageFragment.